Several parts of the table get out of step with what the game is actually doing. After seat systems are loaded or assigned, the "Rules use:" panel keeps showing the old systems. During a network deal, the table plays with its own seats rather than the seats the network commands load. The saved deal records the contract where it should record the last call, and it leaves out the current bidder, current player, declarer and last card. Restarting the auction leaves the old auction rows on screen. Stepping through play also leaves the seats without the current trick. All of these should agree with the live state.

Today, when the model builds its seats with a display, it calls BiddingDisplaySettings.loadSeatSystems and stops there. The method that runs initSystems over the East–West and North–South seats also stops once the loops finish. Nothing tells the bidding view, so the "Rules use:" panel goes on listing whatever it read before. I want both places to finish by asking BridgeGameMain.biddingView to reload from settings. In the constructor path that call sits inside the withDisplay branch, next to the load it reflects. In the initSystems method there is no such guard, so I still need to check that biddingView always exists when that method runs.

For network play, setDeal only records dealState. The network commands load systems and calls into the deal's components, but the table keeps using its own seats array, so the two drift apart. Pointing seats at deal.components whenever a non-null deal comes in is the simplest way to keep one set of players. A null deal leaves the current seats alone.

The copy into the network deal stores contractBid in rootNode. The seat runners read rootNode as the call made last, so during the auction it holds the wrong thing or nothing at all. I'll store the last element of bids there instead, or null when the auction is empty. I'll also fill in the seats the runners need: the current bidder in endTrigger, the current player in nodeC, and declarer in nodeA. The last play goes in leftOperand, null when there are no plays. These field names are unclear, but the runners read them this way, so I keep to them. The tricks, current trick and finished flag are copied as before.

resetAuction clears the bids and the contract but not the auction table on screen. Set Contract restarts that table, so resetAuction should do the same by resetting the scoreView rows before clearing. scoreView can be null when there is no display, so that call needs a null check.

makeNextPlay lets the seat to play run its rules without refreshing the play panel first. Between manual clicks a display refresh is what tells the seats the current trick and who leads it, so stepping skips it. I'll refresh the play panel right before startBidding, only when there is a player and play is in progress. A test should pin down several things. After a call or a card, the network deal must hold the last call and last card, with null for empty lists, and the correct bidder, player and declarer. After setDeal with a deal, the model's seats must be that deal's components. Resetting the auction must empty the auction rows. After assigning systems, the panel must show the new names.